ApiUrls has two lowercase constants that don't fit the class's naming. baseUrl only duplicates BASE_URL. resumeDetailUrl points at the pond resume page but reads like RESUME_DETAIL_URL, which is easy to confuse. We want one base-URL constant and a clearly named pond resume URL, with every caller updated.

Right now ApiUrls defines baseUrl as a plain copy of BASE_URL, so there are two names for the same value. It also defines resumeDetailUrl, which points at the pondResumeDetail.html page. That name sits right next to RESUME_DETAIL_URL, which is the normal resume detail page. Anyone reading a caller could easily take resumeDetailUrl for the generic resume page. The real issue is naming, not behaviour. I'm dropping the alias and renaming the pond constant to upper-case, following the class's naming pattern. Keeping the old names as deprecated aliases would only keep the confusion alive, since these are internal constants.

Every caller has to move over, or the build breaks. PondResumeDetailActivity builds its resume URL from the pond constant and compares against baseUrl inside shouldOverrideUrlLoading. InvResumeAdapter uses baseUrl for type-5 avatars, and a comment there mentions it too. Any other references still need a search. The values don't change, so a test only needs to confirm that the pond URL still resolves to BASE_URL plus Home/Html/pondResumeDetail.html.